The connected-accounts fragment no longer builds against the current shared UI and navigation APIs. Its state collection, toast call, base-fragment construction, Plaid update type and connection-screen call all use signatures that have since changed. It should compile again and behave as before: same navigation key, same toast text, and the screen still recomposes on each new view state and forwards actions to the view model.

Right now `ScreenContent` reads state through an app-level `collectAsState(viewModel.viewState)` helper and passes it to `ConnectionScreen` with a `sendAction` parameter. The toast effect calls `showMessage` with a named `text` argument, and the base `Hilt_ConnectedAccountsFragment` constructor gets a named `navigationKey`. Those names no longer match what these APIs declare. Sibling fragments such as the statement web view are moving to Compose's own `viewModel.viewState.collectAsState()` extension and an `actionHandler` parameter, so I'll match that pattern rather than keep a local wrapper. The screen now wants a concrete `ConnectedAccountsViewState`, so I cast the collected state. A wrong state type would throw there, which is acceptable only because this view model should emit nothing else. Its emitted types still need a check.

The constructor argument becomes positional, since the key is its first parameter. I rename the toast argument to `message` and leave the trailing positional `null, false, 1` alone. That only compiles if `message` really is the second parameter, so I need to verify it. I import the Plaid type under the alias `PlaidUpdate` so the existing usages in the file stay untouched. The real name, `FenreRelMode`, is unclear and I should confirm it's the intended type. A test should check that state changes reach the screen, that actions arrive at `handleAction`, and that `ShowToast` shows the resolved string.